The flight card details analytics tags in the sheets package still import Analytics from the old analytics model package. The Analytics type now belongs in the domain model analytics package. These tags should build against that new location, and the event names and properties they send must stay exactly the same.

Right now FlightCardDetailsLeavingFromAddLocationCompleted imports Analytics from com.elvirex.clearapp.analytics.model. It extends Analytics.Tag and passes the event name and a properties map as the named arguments name and properties. I am pointing the import at com.elvirex.clearapp.domain.model.analytics. At the relocated class I pass both values by position instead, the name string first and then the map. That order probably matches its constructor, but I should confirm it, along with whether the parameter names still exist there. Positional arguments keep the call sites independent of those names. The map keeps the keys "FlightId" and "location_type", and it still sends locationType.analyticsValue, not the enum.

Every sibling tag in the sheets package needs the same edit: the Shown, Tapped, Uber, Add/Edit Started and Completed, and Saved, Current and Custom Location tags. Any other users of the old package need it too. A test should build each tag and check that its name and properties are unchanged, including the "Flight Card Details Shown" name with no dash.